Some tests press buttons with performClick(), such as the log-in button and the like button on a post card. That bypasses what a user actually sees and touches. A layout bug would go unnoticed: a label that hides the button, a label with the wrong word, or a touch that never reaches the click handler. Tests should instead tap the visible word on the button the way a finger would, and check that the word is the expected one.

Today LoginJobsTest calls performClick() on R.id.next, and PostFeedJobsTest calls it on card.likeBtn. Both go straight into the listener. Neither checks which word sits beside the image button, and neither checks that a touch on that word reaches the button. I want a shared helper in BackendTestBase that takes the button and the expected word. It reads the label, which I assume is the second child (index 1) of the button's parent, and asserts that its text matches. It then finds the label's middle point with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the main looper. Dispatching from the root is the key part: touch routing runs its hit-testing, so an overlapping view or a clickable label that swallows the touch makes the test fail. The child-index assumption is fragile, so the assertEquals on the word guards it with a clear failure.

The call sites pass text(R.string.word_log_in) and the like-button string R.string.word_like. The StartApp screenshot test also gets an xhdpi qualifier so the small button words are legible. Separately, MainScreenTest should assert that the drawer entry titles are all distinct.